The note DAO holder can build its insert and delete adapters, but it has no way to save, remove or look up a single note. The repository, the add/delete use cases and the database tests need those three operations to work against the real Note table.

Today NoteAdapterHolder only sets up insertAdapter and deleteAdapter in its constructor, with nothing that calls them. The new NoteRepository calls dao.insertNote, dao.deleteNote and dao.getNoteById from the IO dispatcher, so these can be plain blocking calls. I route each through database.performBlocking. The two writes use NoteWriter with the holder and entity plus a flag, 1 for insert and 0 for delete, and run as non-read-only inside a transaction. The lookup uses a NoteQuery for the id and is read-only with no transaction. I'd rather reuse the adapters the holder already builds than write SQL here. Insert returns the row id as a long, and the doc comment says -1 means no row changed. getNoteById returns null when nothing matches, and the repository already relies on that.

A test should insert a note with a null id, read it back by the returned id with every field equal, including isPinned and reminderTime, then delete it and get null. Migrated rows from version 2 should also read back through getNoteById.